When several items pile up in the worker's channel, the consumer is meant to act on the newest one. Today it can still launch processing for a stale item. Separately, a retry budget that falls below zero never fails with the intended exception. Both should behave as documented.

In the consumer loop, for each item received from channel, the code calls tryReceive once and falls back to the item just received. That only skips one queued element. If three or more items are buffered, the launched ItemTask gets the second-oldest rather than the newest, which contradicts the comment "Prefer the newest element that is already queued". The fix is to keep draining with tryReceive until it returns nothing, and to keep the last value obtained. When the queue is empty, the item just received stays as latest. A test should buffer several items before the consumer runs and check that only the last one reaches the ItemProcessor.

The retry path throws ApiException only when remainingRetries == 0. If the counter starts negative, or steps past zero, it never matches, and the code probably keeps retrying without end. Changing the check to <= 0 closes that hole and leaves the normal countdown as it is. I still need to look at how remainingRetries is set and decremented. A test should start with a negative or zero budget and expect ApiException on the first failure.